The recommend list adapter still calls the old data-layer API. It checks login through TSMyDataMgr's IsLogedIn. It reads user fields through the m_-prefixed getters (getM_strNickname, getM_strPhotoUrl, getM_strSex and so on). It uses the image loader's DisplayImage and getImage and the concern button's setM_pUserData. Those entry points have been renamed or replaced across the data module, session handling, image loader and concern button. The other adapters are being moved onto the new names too, so this adapter has to follow or the project will not build. What it shows on screen must not change.

Today the adapter binds two groups. The encounter group first checks TSMyDataMgr.getInstance().IsLogedIn(). If the user is logged out it nulls m_arrEncounterUsers, and an empty or null list gets a placeholder cell whose tip text depends on the same login check. A non-empty list binds each TSDBEncounterUserData: nickname, photo through m_pImageLoader.DisplayImage, the last encounter time, sex and age, expert tag, the concern button through setM_pUserData(user, R.color.blue), and the encounter count. The expert group binds TSDBUserData the same way but keeps m_pExtra INVISIBLE. Both click handlers pass the serialized user and a bitmap taken from m_pImageLoader.getImage by photo URL.

The need is a rename that spans several modules. Session state moves to UserManager in the session package, with isLoggedIn and getUserData. The user data accessors become getName, getPhotoUrl, getBirthday, getGender, getExpertType and getEncounterCount. The encounter time text becomes getEncounterTimeText. The image loader now exposes displayImage and getBitmap. The concern button no longer takes setM_pUserData. Its replacement is updateState, which takes the user, two colour resources and two drawable resources. BaseRelationAdapter, TSNotificationAdapter and TSEncounterListAdapter are moving to these same calls, so I should follow their pattern.

For updateState I pass R.color.blue for both colours and R.drawable.selectable_button for both drawables, the same arguments BaseRelationAdapter uses. The old call supplied only blue. My reading is that the two slots are the followed and unfollowed states and that duplicating them keeps the single-colour look. I have not confirmed that in TSConcernButton, and it is worth a quick look there before relying on it. I could add a two-argument overload to the button so this file barely changes. But the other adapters already call the five-argument form, and one signature across all callers is cleaner.

Nothing about the behaviour should change. The logout check still discards the stored list, not just the display, so after logging back in the placeholder shows until the setter supplies a new list. The tip still switches between the two strings on login state. The expert tag is still cleared when the type is 0, so a recycled row does not keep the previous user's tag. The click handlers still index the list at click time with the captured childPosition. The "" + prefix on the name stays, so a null name still shows as "null". GetAgeFromBirthday and GetExpertTypeById keep their names because they belong to TSDataUtility and TSRecommendDataMgr. I leave them alone.

Other things need a look. The import of TSMyDataMgr goes and UserManager comes in. If TSMyDataMgr is still imported without being used, that is only a warning, but I should drop it. I should also check that getBitmap returns the same thing getImage did (a Bitmap that may be null) so putParcelable still accepts it. The renamed getters have to exist on TSDBEncounterUserData as well as TSDBUserData. Since TSEncounterListAdapter already calls getName and getPhotoUrl on the encounter user, that is probably already the case.

A test should pin down the following:
- Encounter rows render name, photo, "最近邂逅" plus the time text, and the count with "次" as before.
- The logged-out path nulls the list and shows "登陆看看有没有擦肩而过的人".
- The logged-in empty path shows the other tip.
- Expert type 0 clears the tag.
- The concern button comes out in the same blue styling as before.
- Tapping a row launches BaseUserInfoActivity with the user and photo extras.